The newest-encounter fragment's binding class is written against the data binding library through short names that are unclear: it extends `m`, takes a `d` component, declares its includes as `b`, and calls or overrides `a`, `h`, `e`, `b` and `c`. It is hard to read, and it does not line up with the library's public `ViewDataBinding` API that the app's layouts and fragments are written against. I want this binding, and its sibling fragment bindings, expressed in terms of that API. Slot mapping, tag checks and dirty-flag behaviour must stay as they are, so existing screens keep working.

Right now the class extends `m` and its constructor takes a `d`. It calls a five-argument `a(...)` with an array size of 4, `sIncludes` and `sViewsWithIds` to collect the views. It casts slot 0 to the `SwipeRefreshLayout` root, slot 1 to `appbarLayout`, slot 2 to `rvRecentChat` and slot 3 to `recyclerView`, and clears the root's tag. Then it calls `a(root)` and `h()`. `b()` clears `mDirtyFlags` under the lock. `c()` reports whether any flags are set. `h()` sets the flag to 1 and then calls `e()`. Judging by what each one does, these correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The includes type `b` corresponds to `IncludedLayouts`, and the component `d` corresponds to `DataBindingComponent`.

The core problem is naming, not behaviour. The three overridden methods have to match the base class's abstract methods exactly, or the class won't satisfy `ViewDataBinding`. So I can't keep the short names and add forwarding wrappers. The signatures themselves must change: the superclass, the constructor's component type, the static `bind(View, DataBindingComponent)`, and the type of `sIncludes`. I'll rename in place and keep every body as it is.

The details that must not shift are these. The array size stays 4, and the slot-to-field casts stay the same. The tag check against "layout/fragment_encounter_newest_0" stays, along with the RuntimeException for any other tag, including null. The order stays the same too: the root tag is cleared first, then the root tag is set, then everything is invalidated. `invalidateAll` still sets a single dirty bit, because there is no child binding. Changing `bind`'s parameter type means its callers probably pass the old component type today, and they still need a look. The sibling bindings need the same treatment. FinishFragmentBinding and HaveOrderFragmentBinding are also getting a `pullToRefreshLayout` field that shares slot 1 with `rootLayoutInner`. FragmentStartoutBinding is a new binding for fragment_startout.

A test should inflate the fragment_encounter_newest layout and bind it. It should check that each of the four fields is non-null and has the expected type. It should check that a view with a wrong or null tag makes `bind` throw a RuntimeException. It should check that `hasPendingBindings()` is true right after construction and false once the bindings have run. Running the same checks on the sibling bindings would catch any slot that got misnumbered along the way.